The sale course pack pages do not agree on where the current session id lives. The phone and HD detail activities write it to different holders, while the bottom sell logic reads from one of them. So sell links may carry a session_id that does not match the page the user is on, or an empty one. I want one shared session holder that every sale page writes and every consumer reads. I also want this use case to reach the pack detail API through the same accessor that the other use cases now use.

Today CourseBottomSellUseCase appends "session_id" from SessionHolder.sessionId when it builds the sell link. The phone SaleCoursePackDetailActivity sets SessionHolder.sessionId to a fresh UUID before super.onCreate and clears it to "" in onDestroy. The HD activity does the same against a separate SessionIdHolder. Whenever code is shared across both pages, a reader bound to one holder cannot see the id the other page wrote. That probably explains sell links with a missing or mismatched session id on the HD page. Both activities and this use case should move to SessionInfo. Then one object owns the value, and the write in onCreate, the reads in showAlert and the sell link, and the reset in onDestroy all hit the same field.

I could keep both holders and copy the value between them, but that leaves two sources of truth that can drift. A single holder is simpler and matches how both activities already treat the id: set once per page, cleared on exit. Any other readers of SessionHolder or SessionIdHolder need a search so none are left on the old names.

The other part is the API accessor. Every call here (reCalculateAmount, postVipFreeOrder, getPreOrder, postRedeemInfo) goes through SaleCoursePackDetailApi.service. The other use cases (page info, introduce, coupon) now go through SaleCoursePackDetailApi.INSTANCE.service. So this file has to follow, or it stops compiling against the updated API holder. The calls keep their arguments and keep going through FlowExtension.autoRetry, so request behaviour should not change.

For edge cases, the holder is reset to "" in onDestroy. A sell link built after that point, for example by a late callback, gets an empty session_id, the same as before. Also, because the holder is shared and global, two sale pages open at once would overwrite each other. That was already true within each holder. A test should open the HD page, trigger the sell link, and check that its session_id equals the id set in onCreate. It should then do the same on the phone page and check that the value is empty after destroy.